The progress field on our list models is misspelled as "ProgressPeed" in `Communication` and `CustomerDetailEntity`, so every caller has to copy the odd name. Around it, the customer communication adapter carries small oddities that make it harder to read: a second holder copy kept only for a click listener, redundant casts, a misspelled listener parameter, capitalised or member-style names on locals and parameters, and comments that restate what the code already says. I want the accessors to be called plain `getProgress`/`setProgress` and this code tidied, with no change to what users see or how rows behave.

Right now `getView` in the adapter declares `holdView` as non-final. It then makes `final HoldView view2 = holdView` only so the anonymous `OnClickListener` on `mMusicFrame` can reach `mRoundProgressBar`. It seeds the bar from `item.getProgressPeed()`. The model classes expose `getProgressPeed`/`setProgressPeed` over a field `mProgressPeed`. The name is unclear at best and spreads into every caller.

The extra copy is not needed. `holdView` is assigned exactly once on each path of the if/else, from either the new holder or `view.getTag()`. So I can declare it `final` and let the listener capture it directly. The listener then reads the same object `view2` pointed to, so logging and the `onGetProgress(holdView.mRoundProgressBar, position)` callback behave as before. The listener is still replaced on every bind, so a recycled row still reports its current position. I'll also drop the `(View)` casts on `findViewById` for `view_bottom` and `view_top`, in the row and in the header holder, because the method already returns `View`. And I'll rename the `setOnGetProgress` parameter from `progressSpeee` to `listener`.

For the rename I take `getProgress`/`setProgress` with a field `mProgress` in both `Communication` and `CustomerDetailEntity`. The setter parameter becomes `progress` rather than shadowing the field's name. The default of 0 stays. I'm keeping the `IProgressSpeed` interface and `mIProgressSpeed` as they are, because renaming the public listener type would touch more callers than this cleanup needs. Any other places that call `getProgressPeed` or `setProgressPeed`, such as audio playback code that pushes progress into items, still need a look and have to move to the new names, or the build breaks. While I'm in those files I'll fix the parameter `CommunicationId` to `communicationId` in the `Communication` constructor. I'll also rename the local `mCustomerEntity` in `CustomerListBean` and `mName` in `CustormerListAdapter`, since the `m` prefix wrongly suggests members.

For comments, the name-length note keeps its rule: Latin-only names up to 8 characters, anything else cut to 4. I drop the worked examples. In `CustormerListAdapter` I drop the notes on what `#80ffffff` means and on `TextUtils.isEmpty` handling null. They explain standard behaviour rather than intent. The empty-or-null fallback to "匿名" and the truncation logic are not touched.

A test should pin that binding an item whose progress is set to some value leaves the row's `RoundProgressBar` at that value. Clicking the music frame should invoke `onGetProgress` with that row's bar and the bound position, including after the view is recycled for another position. The name truncation results should also match what they were before.